The shared UI building blocks and the logging helper are called with parameter names that differ from screen to screen and often do not say what they mean. Examples are `plus`, `log` and `identifier` for the same log fields, and `hasHeader` or `isSelectable` on list rows. The cultivar selection screen is one of the worst cases. I want the shared components, the log data call and the cultivar loading call to use one clear, consistent vocabulary everywhere. Every screen, including cultivar selection, should keep behaving and logging exactly as it does now, so the code is easier to read and reuse.

The cultivar selection screen has two parts. CultivarsSelectionMainView asks cultivarCategoryVM for cultivars and builds a DefaultTopBar with a close button and a "select" button. CultivarsListView shows a sticky CustomSearchBar, then loading, error or list content depending on uiState, with ListItemSection headers and ListItemCultivar rows. It also sends logs through logVM.getLogData. That screen calls the log helper with `plus` and `dbId`, while the post detail screen calls the same helper with `log` and `identifier`. The top bars are just as mixed: leading/trailing here, actionIcon1/actionIcon2 there. Nothing is broken, but every call site has to be decoded, and the same concept goes by three names.

The shared signatures are changing in one pass. The top bar now uses navigation and action terms: navigationIcon, navigationIconDescription, navigationAction, navController, actionLabel, actionIcon and rightBarButtonAction. The log helper now takes `type` and `contentId`. The search bar takes searchText, onChangeText and onClearText. LoadingView and ErrorView take paddingValues and height. ListItemCultivar takes lastId, selectedId, onClick and subtitleStyle. ListItemSection's spacing argument is now topPadding, which is probably what `height` really controlled. The view model call becomes loadCultivars, because the function fills state and returns nothing. removeNonSpacingMarks becomes a String extension, so the search comparison reads left to right. I am choosing to rename at the definitions over adding wrapper overloads with the new names. Overloads would keep both vocabularies alive, and that is the problem I am trying to remove.

The delicate spot is ListItemCultivar. Its old flags, hasHeader = true and isSelectable = false, become showImage = false and showCheck = true. These are not simple renames. The new names describe what the row draws, and the values are inverted in a way I have to confirm against the component itself. The selection screen must still show the check on the selected cultivar and no image. The top bar also gains an explicit actionIcon = null, so the select button stays text-only.

Renaming must not change behaviour. loadCultivars stays where getCultivars was, so it runs as often as before. The `sended` flag logic around the Loading, Refreshing and Success states is unchanged. Both the searching log and the didAppear log keep the same rawValue strings. Only the parameter labels change. The select action still logs `selectedCultivar?.id` as the content id, and the search filter stays case-insensitive and accent-stripped on both sides.

The other callers have to move with these signatures, or the build breaks. The post detail screen passes `log`/`identifier` to getLogData and uses DefaultTopBarTransparent's actionIcon1/actionIcon2 parameters. The posts list uses setter-style calls on logVM and cultivarVM. The new calculator instructions screen should use the new DefaultTopBar names from the start. Probably there are more LoadingView, ErrorView, CustomSearchBar and ListItemSection users elsewhere that I still need to go through.

Compilation catches most of this, because named arguments fail loudly. A test should still pin down three things. On the cultivar list, the selected row shows its check and tapping it behaves as before. The search still matches accented titles against unaccented input. The log records for searching, didAppear and select carry the same type strings and ids as before. A UI test on the selection screen with a preselected cultivar would cover the flag inversion, which is the one place where a rename can silently change meaning.